The episode-page arithmetic in the series detail item adapters hard-codes ten episodes per page in many places, while the page-size constant is used elsewhere in the same code. The two can drift apart: if the page size ever changes, the selected-episode highlight, the page chosen for an episode, and the slice of episodes shown for a page would silently disagree. I want every page calculation in these adapters to follow the single page-size setting. Behaviour must stay exactly as it is today: the documented examples for episodes 7, 20 and 21 must still land where they do now.

In TSeriesDetailItemAdapter, setSeriesIndex turns a 1-based episode number into a 0-based slot and page using `% 10` and `/ 10`. getSelectSeriesBean builds its from and to bounds as `index * 10` and `(index + 1) * 10`, but in the first-page branch it already uses `to = PAGE_SIZE`. sureIndex also divides and takes the remainder by 10. So the code mixes the literal with the constant, and PAGE_SIZE is probably ten, which matches the "10条一页" comment in SeriesDetailItemAdapter. Nothing is broken today. The risk is that any change to PAGE_SIZE would move only some of the boundaries, and the subList view would then be taken over the wrong range or throw IndexOutOfBoundsException.

I will replace each paging 10 with PAGE_SIZE. I considered adding a helper that computes page and slot once for all three methods. That would be tidier, but it changes structure, and the `page = page` branches and sureIndex's page adjustments differ enough that merging them risks changing results. A plain substitution keeps every branch as it is. SeriesDetailItemAdapter has the same `% 10` and `/ 10` in its setSeriesIndex, so it changes alongside. One spot is still tied to ten: `location = 9` for an exact multiple of the page size is really the last slot, PAGE_SIZE - 1. I will flag it for a follow-up rather than widen this change.

Tests should pin down the examples in the comments. For setSeriesIndex, 7 gives slot 6 on page 0, 20 gives slot 9 on page 1, and 21 gives slot 0 on page 2. In SeriesDetailItemAdapter, 0 gives location 9 on page 0. For getSelectSeriesBean, check the from and to bounds for the first page, a middle page and the last partial page (mNumber nonzero). Also cover sureIndex at page boundaries. All of these results should be identical before and after the change.